The model rules test checks internal plumbing that no user ever sees: it round-trips the "html_links" URL list through Link.parseLinks and Link.toHtmlLinks and checks which parser each site gets. Screens are now to be tested from the intents that really open them, so this test should cover only rules about the model, and its movie helper should set the movie's link the way the model expects.

ModelRulesTest currently holds htmlLinksRoundTripThroughCatalog. It builds two URLs, parses them against the catalogue from StandIn.app().getItemFactory(), and asserts several things: the filmix link gets a FilmixParser, the unknown host gets no provider, toHtmlLinks gives back the same list, and a null list parses to an empty one. That test ties the suite to the "html_links" extra as the way screens pass data to each other. The suite is moving away from that. ScreensTest now opens ScreenSlideMovieActivity from a plain ACTION_VIEW intent on the movie's address, and its notes send the MovieView and notification checks to other flow tests. So I drop this round-trip test rather than keep a second, lower-level copy of link behaviour. Which site a link belongs to will probably still be checked by those flow tests, since a deep link only opens if a parser claims its host. I should confirm that MovieViewTest and NewEpisodesFlowTest really do cover the unknown-host case before I let go of it here.

Without that test, the assertNotNull and FilmixParser imports become unused, so they go. ArrayList, Arrays and List may still be used elsewhere in the file, and I need to check that before I touch them. The movie helper sets the address through setLink instead of setUrl, which probably matches the name the model uses now. The equality and listing rules that stay keep pinning what matters: a movie's identity follows its link and title.